The DI factory classes in the program-details package, and their siblings in program-list and podcast-categories, implement a provider interface whose name, a_2, does not explain itself. They should use the standard javax.inject.Provider type, so the wiring reads clearly and fits ordinary injection tooling.

Right now ProgramDetailsModule_ProvidesVideolistViewStateConverterFactory implements a_2<VideolistingSmallViewStateConverter>, imported from ak. It holds a ProgramDetailsModule and, per its doc comment, supplies the converter that the repository factory in this module uses for related programs. It is unclear why the type is called a_2. Its shape, a generic with get(), is what javax.inject.Provider already offers. So I swap the import and the implemented interface. The class body does not change.

This only works if I do it across the set. ProgramDetailsModule_ProvideVideoRepositoryFactory takes this factory as one of its provider arguments, so its fields, constructor and create() must switch to Provider too. Otherwise the types no longer line up. The zi.e_2 import stays as it is for now, and I still need to check what it is for. I also need to check callers that build these factories, probably a generated component, and make sure nothing else still expects a_2. A compile of the DI graph, plus a check that get() still returns the module's converter, covers the behaviour.